The screens that use AQuery helpers to bind views (ranking list, statement lists, overdue list, client info, and their date-filter listeners) are cluttered with redundant casts. Calls like `viewHelper.id(...)` get wrapped in `(AQuery)` before `.clicked` or `.text`, and string arguments get wrapped in `(CharSequence)`. This makes simple view-binding code hard to read and review. The wanted outcome is the same view wiring and text updates, written as plain fluent calls without the noise, and behaving exactly as before.

Every call site in the activity's `initCustomViews` and in the filter-dialog setup wraps `viewHelper.id(...)` or `finder.id(...)` in an `(AQuery)` cast before calling `clicked` or `text`. Elsewhere, `String` arguments to `text` are cast to `(CharSequence)`. As far as I understand AQuery, `id` already returns the query type, so the first cast does nothing. A `String` is a `CharSequence`, so the second cast does not pick a different overload either. Probably both came from code that was regenerated or mechanically edited and kept explicit types. Neither cast changes which method runs, so removing them should have no effect on behaviour. The alternative is a small helper that binds a click listener by id. I'd rather not add that, because the fluent AQuery chain is already the idiom and stripping the casts is the smallest readable fix.

The same pattern runs through several listener classes (`ClearFilterListener`, `StopTimeClickListener`, the start/stop date-set listeners) and other activities and fragments, so I clean them all at once. In `ClientInfoFragment` the concatenated label loses its parenthesised cast cleanly, because `+` already yields a `String`. One thing needs a look: if `viewHelper` or `finder` is declared as a subclass or generic wrapper of AQuery, `id` may not return a type that has `clicked`. The compiler will catch that. There is no runtime behaviour to pin down beyond a build succeeding, though a quick smoke run of the date-filter dialog is worthwhile. That run should confirm that the start and stop labels still populate, and that the "请选择" check still blocks the stop picker.